The paste handler in PasteAsHTMLAction uses terse local names, clipb and trans, that make the code harder to read than it needs to be. Give these locals clear, descriptive names. Pasting into the text pane should behave exactly as it does now.

Right now actionPerformed takes the system clipboard through Toolkit.getDefaultToolkit() and stores it in a local called clipb. It then reads the Transferable into trans, and inserts the string flavor at the caret position of _textPane into _document. If the clipboard does not hold text, the cast and getTransferData can fail, and the catch handling covers that. None of the logic has a problem. The trouble is that the abbreviations slow down anyone reading the method. I'm renaming clipb to clipboard and trans to contents, which fits the naming in the editor class, where cm also becomes contextMenu.

This is only a rename of locals. The behaviour, the exception handling and the arguments passed to insertString stay the same. The only thing to check is that the new names don't shadow fields. This class uses underscore-prefixed fields such as _document and _textPane, so a plain clipboard local probably doesn't collide, but I'll confirm that. Existing paste tests, if there are any, should still pass unchanged. No new test is needed.